Tutorial targets in the shrine offering tray are tagged through a separate tutorial-only naming call rather than the actor's ordinary name. The other screens tagged for the tutorial are moving to the standard name, so these three targets should too: the rune set tab, the rune slot tab and the tutorial offering icon. The tutorial should then find every highlighted component the same way, through one consistent identifier.

Right now OfferingTray calls setTutorialName with UIComponentName entries for three actors. Those are the runeSetButton (SHRINE_SET_TAB), the runeSlotButton (SHRINE_SLOT_TAB) and, only when the offering type equals RuneShrineActV1.TUTORIAL_OFFERING_ITEM, the item icon (SHRINE_SET_ICON). The same pattern is being replaced in Shrine, ShrineResultsWindow, the war and boss pit screens and elsewhere, with tutorial lookup moving to the actor's regular name. If OfferingTray were left alone, the shrine tutorial steps would probably fail to locate these tabs and the icon. So I switch each call to setName, keep the same enum name strings, and leave the conditions as they are. Because the icon is still named only for the tutorial item, no other icon gets that name.

One thing to check is whether any of these actors already uses its name for another purpose. setName would overwrite it, and a lookup by name somewhere else could break. Whatever code resolves tutorial targets also needs a look to confirm it now searches by getName. A test should build the tray and check that the stage contains actors whose names are SHRINE_SET_TAB, SHRINE_SLOT_TAB and, for the tutorial offering, SHRINE_SET_ICON, with exactly one actor of each.